The LinkedIn web view client calls its runtime null and equality checks through a short-named helper class with one-letter methods (e, a, L) in a non-standard package. Nobody can tell what these calls do without looking them up. We want this file to use the standard Kotlin intrinsics class with descriptive method names, as the other adapters and navigation code in the app are being moved to.

Right now LinkedInWebViewClient imports runtime.Intrinsics and calls Intrinsics.e on the LINKEDIN_SECRET string, Intrinsics.a to compare the "state" query parameter with that secret, and Intrinsics.L just before the throw when the getLinkedInAccessTokenUseCase property was never set. Going by the message strings and the call sites, these are a non-null expression check, an equality test and an uninitialized-property exception. The same move is under way in SideNavigationManager, MyScheduleRecyclerAdapter and EventTicketAdapter, so this file should use the same standard kotlin.jvm.internal.Intrinsics names: checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

This is only a rename plus an import swap. The flow has to stay as it is. If the state is missing or does not match, the activity finishes and the method returns true. If the use case is unset, the method still ends in the throw, and the `throw null` after it stays. The text.StringExtensions import is left alone. Anything else that uses runtime.Intrinsics still needs a look. A test should pin down that a matching state still goes ahead, while a null or mismatched state still finishes the activity and returns true.